When data is downloaded, the closing toast reports only how many new films arrived. Cinemas are downloaded in the same pass, but new ones go unreported, so users never learn that more cinemas are available. The summary should also give the number of newly added cinemas, for example "5 cines nuevos" after the film count.

Right now `doInBackground` builds a `BusAnswerGetDatosEnd` and passes it to `getPeliculas`, which probably counts new films on it. `getCines(primera_vez)` gets no such object. It fetches the cinemas through `BORestClient`, opens a `CineDBAdapter` and calls `insertCine` on each one, throwing away the return value. So nothing records how many cinemas were really new. I'll give `getCines` the same answer object `getPeliculas` gets and raise `nro_cines` when `insertCine` returns more than zero. This probably relies on `insertCine` returning a row id, or something not above zero when the cinema already exists, as with SQLite inserts. That needs checking so cinemas already stored don't get counted.

Other pieces still need a look. `BusAnswerGetDatosEnd` needs a `nro_cines` field. The toast code has to append "\nN cines nuevos". The test should check that the toast contains "7 peliculas nuevas\n5 cines nuevos" after a fresh download, so that newly added cinemas are counted and the format is fixed.